The rematch test in the chat covers only the happy path. Mia taps the rematch button on the result card, Leo accepts, and a new Dice Duel opens. Nothing checks what Mia sees when Leo turns the invite down. Nothing checks either that the rematch button still works for a second try after a refusal. The test should be extended so that Leo first declines and the chat shows Mia the "invitation rejected" message naming Dice Duel. Then she asks again, he accepts, and the new game with Leo opens as before.

Today, once the chat with Leo shows the result card, the test waits for again(chat) to return the rematch button. It clears leo.pushed, taps the button, and waits for leo.awaitNotice(1003, 1). Leo then pulls his P2P messages with pullP2PMsg and takes the last entry. The test asserts that it comes from ImJobs.MIA and carries battleData for GameJobs.DUEL. Leo then answers with a DealBattleInvitingReq whose accept is 1. After that the test waits for a second PkGameActivity and checks that the opponent is Leo. The decline branch of dealBattleInviting is never driven from the client side, so the chat's reaction to a refusal is unchecked.

The invite round happens twice now: once to decline, once to accept. So I want that sequence in one place instead of duplicating about a dozen lines. I'll pull it into a private static helper, answer(launcher, chat, leo, accept). It waits for the button, clears Leo's pushes, taps, waits for the 1003 notice, pulls, checks the invite, and returns a DealBattleInvitingReq with the given accept value. The helper builds the request but does not send it. That keeps each leo.call("dealBattleInviting", …) visible in the test body, next to the assertion about its outcome, which reads better than hiding the send.

The waiting on again(chat) is repeated inside the helper. That matters for the second round: after a decline I can't assume the card or its button is still the same view. The helper re-resolves it through again(chat) each time. Clearing leo.pushed before each tap also matters. Without it, awaitNotice(1003, 1) could be satisfied by the notice from the first invite, and the second round would race ahead. Taking the last element of the pulled data is still the right choice, since after a decline both invites may probably be in Leo's P2P list and the newest one is the one to answer.

For the decline, the assertion uses the app's own text. It builds R.string.im_message_invitation_is_rejected formatted with "Dice Duel" and waits with ImJobs.awaitText on the chat, with a 10000 ms limit like the other waits. I'll also call launcher.shoot(chat) there, so the refusal state is captured as a screenshot. Building the expected string from resources rather than hard-coding English keeps the check tied to what the chat actually renders.

The rest stays: after the accepting call the test still waits for a PkGameActivity, and assertNotSame(first, second) and the Leo uid check still pin down that a fresh game with the right opponent opened. The class Javadoc needs updating to describe decline-then-retry. Two things should be pinned down. One is that the decline message reaches Mia's chat with the game's name. The other is that a declined rematch does not block a second invite from the same card.